When a user picks an algorithmic order type, the app has no screen for setting that algorithm's parameters. Users need to see and edit each parameter (yes/no toggles, numbers, text, times) and view the fixed ones as read-only. Only then can they configure and submit algo orders properly.

LayoutIds is an abstract holder that exposes R.layout resource ids as static finals, such as snackbar_plain and ocaStagedOrderRow. The rest of the code probably looks layouts up through it instead of reaching into R directly. There is nothing for algo parameters yet, so the new parameter editor's container and its rows need entries here. I'm adding a parameters container layout plus one row layout per value kind: boolean, number, string, time, and a read-only row for values the user can't change. One row per kind keeps each widget simple and avoids a single generic row that toggles visibility.

The XML files algo_params_layout, algo_boolean_row, algo_number_row, algo_string_row, algo_time_row and algo_read_only_row must exist under res/layout, or these references won't compile. The code that builds the rows, and the order-entry screen that hosts it, still need writing. A test should check that each parameter type inflates the matching row and that read-only parameters can't be edited.